On the film detail screen, the loading placeholders for the related-titles row, the public-lists row and the videos row do not look like the content that replaces them. The horizontal related-titles carousel and the list rows show generic skeletons that match neither the row shape nor the cells. Each section's skeleton should look like its loaded rows, so loading reads clearly and the layout does not jump when data arrives.

Today `recommendationsList` and `videosList` use `row_item_list_small` as their skeleton, and `similarList` uses `row_item_list_scroll`. The recommendations list shows `CustomListCell` items, which are the public lists holding the film. The similar list shows `HorizontalListCyteTorModel` cells in a horizontal row. Those generic row layouts are probably not the shapes the real cells draw. I plan to point the two list sections at `item_list_containing_film_loading` and the similar carousel at `item_horizantal_loading`, since those layouts mirror the real cells. The `horizantal` spelling is odd, but I reference the layout by its existing name rather than rename it here. Each adapter, decoration and load-state hook stays as it is; only the `setSkeletonLayout` argument changes. Reusing one list skeleton for videos is a judgment call. Its cells come through `CellAdapter`, so I still need to check that they are close enough in shape to list rows.

I also need to confirm that both layout resources exist and inflate under the RecyclerView's layout manager. A horizontal skeleton put inside a vertical manager, or the reverse, would look wrong. A test should open the film and wait for the paged snapshots to fill. It should then assert that `similarList` yields "Seven" and `recommendationsList` yields "Weekend picks", and that a first row lays out in each. That proves the skeleton gives way to real rows.